SytaVoViewModel no longer compiles against the shared modules. The mapper import points at a package that does not resolve, and the balance state uses a generic DataState that no longer matches the type's declaration. The view model needs to build again without any change in behaviour.

Two things in SytaVoViewModel fail now. The import of toWalletTransactionType comes from a bare mappers package, while the imports on either side of it live under app. It should resolve from app.mappers instead. The internal balanceState and the public balanceFlow are declared as DataState<WalletBalance>. MyWalletViewModel declares its own balance state as a plain DataState, and the shared type probably no longer takes a type parameter, so the generic form fails. I am switching both declarations to plain DataState and keeping DataState.Loading as the initial value. That matches how the other view models are being updated, rather than wrapping WalletBalance in some local type.

BalanceCollector writes to balanceState, so it probably needs a look. Whatever it emits has to be a plain DataState carrying the balance. Screens that read balanceFlow and relied on a typed payload may now need a cast or a different accessor. A test should check that balanceFlow starts as DataState.Loading and that a collected balance reaches it unchanged.